The trail map fragment for a mountain's detail screen no longer lines up with the code it depends on. The upgrade banner and feature message callbacks it overrides now promise non-null activities, actionables and linkables, and the trail map adapter now exposes its ids and current download id through accessor functions rather than properties. As a result the fragment no longer builds. It should compile against the updated contracts, keep forwarding every banner callback to the shared default behaviour, and keep marking the correct trail map row as downloading or idle when a download starts or is cancelled.

Right now the fragment overrides two `handle` methods and the three `upgradeBannerDidTap…` methods with nullable parameter types (`Activity?`, `FeatureMessageActionable?`, `FeatureMessageLinkable?`). Each one simply delegates to `super`. The banner and message-handling interfaces these come from probably now declare non-null parameters. Once that holds, the nullable overrides no longer match the declared signatures. The fix is to make the override parameters non-null and keep delegating to `super` unchanged. I don't want to add null checks, and I don't want to widen the interface back to nullable. Callers already pass real values, so non-null states the contract honestly.

In the download-state code, the fragment walks `concatAdapter.adapters` and keeps only the `TrailMapAdapter` instances. For each one it finds the index of `id` and skips the adapter when the index is -1. Otherwise it sets the adapter's download id to null when the download was cancelled, or to `id` when it was not, and calls `notifyItemChanged(index)` on the concat adapter. The adapter's API seems to have moved from properties to `getIds()` and `setDownloadId(...)` functions, so I need to call those directly. The logic stays exactly as it is.

I'm also bringing in the RxJava Kotlin `plusAssign` extension, probably so disposables can be added to a composite with `+=` elsewhere in this fragment. I still need to check where that is used. I also need to check other implementers of the banner interfaces for the same nullable-override mismatch. A test should pin that cancelling clears the adapter's download id and starting sets it. It should check that only the row matching the id is notified, and that ids no adapter contains trigger no notification.